The coroutine helpers behind the category detail screen have names that look like classes (MenuLoader, FlowObserver, CombinedFlowObserver, CategoryLoader, PageCollector). They don't say what each one does, and they break Kotlin naming conventions for functions. Anyone reading the activity has to open every helper to learn whether it loads collections, posts loading states, scrolls the list or submits pages. Please rename them to verb-style function names that describe their behaviour, and update every call site. Runtime behaviour should not change.

Right now CategoryDetailActivity starts its background work through a set of suspend extension functions with noun-like, PascalCase names. In the collections branch it calls MenuLoader on the view model through launchInScope. After that it launches FlowObserver in the lifecycle scope and CombinedFlowObserver through launchWhenCreated. loadProducts launches CategoryLoader, which collects the paging stream and passes each PagingData to PageCollector. None of these names says what the function does. From what the helpers' bodies and comments show, they load top-menu categories, forward adapter load states, react to load states in a filtered, distinct stream (probably to scroll to the top), and submit paging data to the adapter.

I'll give them verb names that describe the action: loadCollections, postLoadingStates, scrollToTopAfterLoad, loadCategoryProducts and submitPage. I'm renaming rather than wrapping so the misleading names don't live on. All of these are internal, so the activity and the internal calls between helpers are the call sites to update. Probably nothing else calls them, but I'll search the module to be sure. The Java calls go through the generated file-facade classes (MenuLoaderKt, FlowObserverKt, and so on). Those class names depend on file names, and I'm leaving the files alone, so only the method names change there.

In CategoryLoader I'll also drop the redundant copies of subCategoryId and pass it straight to RequestFactory. I'll rename PageCollector's parameter from owner to pagingData, and fix the comment that still names PageCollector. No logic changes. A build is enough to confirm the call sites line up. A quick test that loadProducts still submits pages to categoryAdapter would confirm the behaviour is unchanged.